TouchDragArea and TouchButton each carry their own copy of the "is this touch inside the box" arithmetic. The two should decide hits the same way as the project's shared rectangle/point collision check, so touch hit-testing is consistent across the screen and stays in one place.

Today CheckDragArea returns -1 when mActive is 0, and also when the point falls outside a half-open box: x below left or at or beyond left + width, and the same for y against top and height. Only then does it record touchClick and go on to the drag. CheckButton in TouchButton repeats the same test. I want both to call ClbUtil.CollisionRectPoint(left, top, width, height, x, y, 0, 0), folded into one guard with the mActive check. That is better than leaving the copies inline or adding a private helper to each class. The trailing 0, 0 probably give the point a zero size, but I still need to read that helper to confirm.

The real edge case is the right and bottom edges. The current code excludes x == left + width and y == top + height. If the shared helper treats those edges as inside, a touch on that exact pixel will start to register. I need to check that before I rely on it. Tests should pin down that the left and top edges hit, that the right and bottom edges miss, that an inactive area returns -1 even for an inside point, and that an inside touch still sets touchClick and returns the area's slot.